The ranking/chart screen and several other activities still create and cancel their background work through the older classes in the `task` package. A parallel set of async tasks now covers the same jobs: chart paging, tone detail lookup, WeChat sharing and caching chart rows. Having two families for the same work means two cancellation styles and two sets of setter names, and fixes land in one but not the other. Every screen should run on the one shared set, with paging, refresh, cancellation and sharing behaving exactly as they do today.

Today this activity holds a `ListLoadTask` for chart pages, a `QueryToneTask` for tone detail, a `ShareWeixinTask` for sharing and a `ColorRingDetailTask` field. After a chart response arrives, a `ChartDataRunnable` writes the rows to the database off the UI thread. All of these come from `com.ixbenia.miguring.task`. The task's job is to move the screen onto the consolidated async task classes without changing what the screen does. The need is consistency, not a bug in the paging logic.

The mapping is one to one. Chart loading moves to `ShowChartDetailAsyncTask`, tone lookup to `ShowToneDetailAsyncTask`, sharing to `SendMsgToWXAsyncTask`, and the cache write to `SaveDataToDbRunnable`. The ring action field becomes `ColorRingActionTask`, which stays in the `task` package. The constructors take the same arguments as before: context, handler, chart name and the cache flag for the chart task; context, a boolean and the handler for the tone task; the activity and handler for sharing. The runnable takes the same context, chart name, version, clear flag, end flag and result list. Three method names differ. `cancelRequest()` becomes `stopTask()`, `setContentType` becomes `setChartContentType`, and `setMenuNames` becomes `setMenuName`. I keep a rename of call sites rather than adapters or subclasses over the old classes. Wrappers would keep the duplicate family alive, and the point is to retire it.

Every cancellation site keeps its exact order: stop the request, then `cancel(true)`, then null the field. That covers load-more while a load is RUNNING, `onDestroy`, the refresh path when the status view is in state 1, the tone query restart, and `onCancel` when `pendingAction` is 2. If `stopTask()` did less than `cancelRequest()` did, a late page could append after a refresh or post to a destroyed activity. I should confirm in the new class that it really aborts the in-flight request.

The execute arguments must not move. Load-more passes `models.size()`, `chartDetailVersion` and 1, so the next page follows the rows already held. Refresh passes 0, the version and 2, and it ignores `reachedEnd`. The tone query still turns null codes into empty strings and sends the item position as the fourth string. The runnable must still receive the same result list and the same `needClearCache` and `reachedEnd` values. The handler messages the new tasks post probably need to match the `what` codes this activity already switches on. That needs a check, because a mismatch would fail quietly.

The same move happens in the other screens. `EntryActivity` switches to the DIY query, delete, order, re-audit and share async tasks, and its list task no longer takes the chart name. `DIYZoneMainActivity` changes `release()` to `stopTask()` and uses new setter names. `UserRingMainActivity` changes its avatar and picture upload tasks. Once nothing refers to the old task classes, they can probably be removed, though other callers still need a search first.

A test should pin down four things. Load-more executes with the current row count and mode 1, and refresh executes with 0 and mode 2. A running load is stopped and cancelled before a refresh or destroy, and the field ends up null. Starting a second tone query stops the first, and the query receives empty strings for null codes and the position as a string. The cache runnable is built with the flags computed for that response.